Image-size and pair-valued results in the music list bridge use a custom KeyValuePair type. Its import package is inconsistent across modules (br, common, core). Replace it with Kotlin's standard Pair so implementations and ports agree on one well-known type, and callers stop depending on the odd helper.

Right now CreateMusicListPlatformPortImpl.getImageSize decodes only the bounds of the file with BitmapFactory, using inJustDecodeBounds. It returns width and height wrapped in KeyValuePair, imported from br. The port interface it implements imports a KeyValuePair from common instead. Other modules pull it from core. Having the same concept under several packages is fragile, and it makes any override mismatch easy to miss. Switching to kotlin.Pair<Int, Int> gives one shared type. It also keeps width first and height second.

The interface, CreateMusicListPlatformPort, has to change in step, and so do the other users of KeyValuePair. Some of them still need a look. One example is AlbumContentPagerFlatMap, which reads pair.key, and Pair has no key property. If decoding fails, outWidth and outHeight are probably left at -1, and that stays the same. A test should pin down that a known image returns (width, height) in that order.